When a location reply has empty trailing fields, such as "-23.5;-46.6;;;", the handler fails with an index error and sends no message. This happens even though the latitude and longitude are present. Replies like that should still be accepted, and the two coordinates should be stored as usual.

Any answer that is not a special case goes through teste.split(";"). The code then reads dados[0] for latitude and dados[1] for longitude, and expects at least five fields. Java's split with no limit drops trailing empty strings. So "-23.5;-46.6;;;" comes back as only two elements, and the code that expects five fields throws ArrayIndexOutOfBoundsException. No message reaches the handler, even though both coordinates are valid. Passing a limit of -1 keeps the empty trailing fields, and that reply then yields five entries. The alternative is to guard each index read, but that changes the contract more than needed. The same fix is going into the alert-arrival activity's split.

Replies that really have fewer than four separators still throw, as the comment says. I'll update the comment to explain the limit. A test should check that "-23.5;-46.6;;;" stores -23.5 and -46.6 and that a message is sent. It should also check that "-23.5;-46.6;a;b;c" behaves as it does now.